Some list screens built on the shared LoadSir-based fragment show the wrong loading state. The loading placeholder is built from a subclass's status callback, and for some subclasses that callback depends on fragment arguments that are not yet read when the placeholder is built. Each screen should show the loading state its arguments call for, and showing the empty state should still work reliably.

Right now onCreateView sets up the recycler view and then registers the LoadService on swipeRefreshLayout. That registration includes createStatusCallback(), EmptyDataCallback and the error state, and it happens before initStatusView runs. A subclass whose createStatusCallback looks at its arguments probably reads them later than that, so its loading view is built from defaults. My plan is to build the states lazily in a private states() helper. It returns the existing loadService or builds and registers one and caches it. initStatusView calls it before loadData(true), after the subclass has read its arguments.

I could make subclasses read their arguments earlier instead, but that puts a rule on every subclass. Another option is rebuilding the LoadService on each show, but registering the same view twice is risky, so I cache it. showEmptyState now calls states(), so an empty result that arrives before initStatusView still gets a registered service and is not lost through the null-safe call. Other callers still use loadService?.; I need to check whether any of them can run before initStatusView. Subclasses that override initStatusView without calling super would never register the states, so I need to check those too. A test should confirm the loading view matches the arguments and that the empty state appears without a crash.